The club lookup in the settings list adapter casts the first result to ProfileDB, even though the query already returns a List<ProfileDB>. The cast is redundant and clutters the code. It should go, and the adapter's behaviour must stay exactly as it is.

In bindView, the query `profileDao.queryBuilder().where().eq("userid", clubObjectId).query()` is assigned to a `List<ProfileDB>`. The code then takes `clubs.iterator().next()` and casts it to ProfileDB. The element type is already ProfileDB, so the cast does nothing. It only suggests a type uncertainty that does not exist. Dropping it changes neither the bytecode semantics nor the runtime behaviour. The first matching row is still cached in clubObjectId2ClubProfileUrl and passed to setClubInfo, and the isNotEmpty guard still protects next() from an empty list.

The same pattern sits in TBFragmentWingmenListAdapter, so I'll clean it up there too for consistency. This is part of a wider tidy-up of redundant casts and magic values. I could have switched to `clubs.get(0)`, but I'm keeping the iterator call so the change stays purely about the cast. No new test is needed. Existing adapter tests should keep passing, and it's worth confirming a club row still binds its info.